ChatDraftPendingSend's deserialization constructor reports missing required fields through kotlinx.serialization's internal PluginExceptionsKt helper, which is not a supported public API. Other serializable classes are being moved off it onto project-owned helpers. This class should follow, so missing fields are still rejected against the class descriptor without depending on the library's internal package.

Right now the constructor checks whether every required bit of the decoded mask is set: 1127 against mask & 0x467. When a bit is missing it calls PluginExceptionsKt.throwMissingFieldException with the mask, the expected value and $serializer.INSTANCE.getDescriptor(), then throw null, so the constructor never finishes with partial data. That helper sits in kotlinx.serialization.internal, which can change between library releases. Sibling DTOs such as ChatDraftReplyTarget and AudioJournalDraft are moving to unnamed.MissingFieldErrors.throwMissingFields with the same three arguments. I'll use that class too so the chat draft types agree, even though some other files use SerializationErrors or FieldChecks.

The mask condition, the arguments and the trailing throw null stay exactly as they are. Only the call target and the imports change: add MissingFieldErrors and drop the PluginExceptionsKt import. PluginHelperInterfacesKt is still imported from internal, and I'm not touching it here. A test should decode a payload that lacks one required field and check that it throws a missing-field error naming that field. It should also check that a payload with all required fields still decodes.